The activity and fragment code is cluttered with casts that don't need to be there and with misleading local names. The title-bar setup casts the navigation bar's views to RelativeLayout, TextView and ImageView even though the getters already return those types. The subject-type picker builds its nested lists in variables named after provinces and cities. Please clean this up so the code reads truthfully and stays easy to maintain. Screen behavior and appearance must not change.

In ChapterListActivity.initTitle, the code wraps bar.getRl(), bar.getTitle() and bar.getLeftIcon() in casts to RelativeLayout, TextView and ImageView before setting the background colour, text colour and back icon. In YatiListActivity, the same bar's getRl() result is already used with no cast, so the getters probably return those concrete types. That makes the casts pure noise. I'll drop them and call setBackgroundColor, setTextColor and setImageResource straight on the returned views. ImageView was imported only for that cast, so the import goes too. I still need to check in DefaultNavigationBar that getLeftIcon and getTitle really are typed as ImageView and TextView. If either were a plain View, the cast would be load-bearing and removing it would break the build.

Later in the file, the loop over subjectType2List builds a per-parent list of child SubjectTypeByLevelEntity objects and a parallel list of their names. These are appended to subjectType3List and subjectType3NameList before showPickerView. The locals are called pvCityList and pvCityNameList, which wrongly suggests a province/city picker. Renaming them to childTypes and childNames says what they hold. The loop body, the index walk over getChildSubjectTypeList() and the order of additions all stay exactly as they are. A parent with no children still contributes empty lists, which keeps the indices of the two outer lists aligned with subjectType2List for the picker.

The same cleanup belongs in the sibling screens: ErrorsExamActivity, YatiListActivity, BooksFragment and ChapterAnswerActivity. The misspelled SharedPreferencesHelper.savetTpeEntity also gets its spelling fixed, which means every caller must be updated. Nothing behavioral changes, so a compile plus opening the chapter list is enough. Check that the title bar still shows primary colour, white text and the white back arrow, and that the three-level picker lists the same entries in the same order.